Several names in the code misdescribe what they hold or do. The title font field is called `titrFont`, and the call that sets the width a title line is laid out in is named `setIndent`. Readers are misled about what these are. They should be renamed to say what they mean, with no change in behaviour.

In LoadingScreen the constructor takes the title font from `mbook.titrFont`. When the label is drawn, the code calls `splFnt.setIndent(labelWidth)` with the measured width of the label. That value is a line width, not an indent. MainMenu and ImageUtil pass `titleWidth` or `w` into the same call in the same way. The names do not match the intent, which makes the rendering code hard to follow. I rename the field to `titleFont` and the method to `setLineWidth`. This is a pure rename, so I keep the call order, arguments and font state exactly as they are.

The field and method are shared, so every user has to move at the same time. That includes MainMenu, BookCanvas, ImageUtil, VirtualKeypad, and the declarations in the book class and TitleFont. I also tidy related names elsewhere while I am at it. I still need to search for any remaining `titrFont` or `setIndent` references. A compile plus a visual check that the loading label and titles still centre the same way should confirm that nothing moved.